The gallery screen does not compile. Its wallpaper and sharing code calls helpers that do not exist: a wallpaper-support check, a chooser-versus-direct switch, a fallback launcher, a parent-reachability check and a permission-explanation dialog built through unclear one-letter methods. The screen should build and work again. It should hide "set as wallpaper" where the device or user cannot set one. It should open the "set as" chooser where an app handles it, and offer a wallpaper-picker fallback when nothing does. Up should appear only where a parent exists, and the permission explanation should show clear OK and Cancel buttons.

Right now the gallery activity reads `WallpaperSupport.isUnsupported()` to set `wallpaperEnabled`. It calls `IntentFallbackHelper.preferChooser()` to decide whether devices older than Gingerbread write the asset straight to the wallpaper. In the `ActivityNotFoundException` branch after `startActivity(chooserIntent)`, it calls `hasFallback()` and `launchFallback(this)`. `isParentReachable` calls `parentChecker.isReachable(this, "material")`. The permission rationale is built with `android.support.v7.app.c.a` and chained `b(...)`/`a(...)` calls whose meaning is unclear. None of these resolve against a real API, so the class cannot build.

I am adding the two helpers as their own classes and pointing the activity at their real names. `WallpaperSupport.isWallpaperUnsupported()` returns true only on API 24 and up, when the WallpaperManager reports wallpapers as unsupported or not allowed. `IntentFallbackHelper.isSupported()` checks whether any activity handles ACTION_ATTACH_DATA for images. `isFallbackEnabled()` checks ACTION_SET_WALLPAPER, and `showFallback()` opens a chooser for it. The old-device direct path therefore runs only below Gingerbread, and only when no app takes "set as". I could keep one helper with both checks, but the store-link methods fit better next to the wallpaper-support query, so each file keeps one concern. The parent check uses `isParentReachable` on `MivorioActivity.ParentChecker`, matching the content screen's `parentChecker`. I still need to check that this activity's own field uses that type. The dialog becomes a real `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, mirroring the content screen's own rationale dialog.

Tests should cover several cases. On API 24 and up with wallpapers disallowed, `wallpaperEnabled` is false. When the chooser throws and a SET_WALLPAPER handler exists, the fallback chooser opens instead of a direct write. With no handler, the asset-stream branch runs. The rationale dialog shows both buttons and sends both clicks to `dialogClickListener`. Up is hidden on top-level screens.